Some local names in the SAML client servlet are misleading and make the code harder to follow. The flag that records whether the request path is a pre-sign-in path has a garbled name that does not say what it means. The helper that pulls the NameID out of the response names its parameter as if it were an authentication request. The sample document in `main` sits in a misspelled variable. I want these names to state what they hold, so readers do not misread the SAML flow. Behaviour must not change.

The servlet sets a boolean to true when the lower-cased servlet path contains "presignin". Later, that boolean makes it use the PRE_SIGN_IN_SSO_SERVER and PRE_SIGN_IN_STATE config values in place of the usual SERVER_URL, relayState and ACS_URL. The flag's current name, `prsentInFlgFlg`, is unclear: it doubles "Flg" and hides the word "presignin" it is tested against. I'll call it `preSignInFlg`, which matches the path check and the PRE_SIGN_IN config keys. It is a local, used only in the declaration, the assignment and the one later check, so renaming it is contained.

`getNameID` takes a string named `authnRequest` and passes it to `Util.createJdomDoc`. A NameID is read from a response assertion, not from an AuthnRequest, and the sample XML in `main` is a `samlp:Response`. So `samlResponse` is the correct parameter name. In `main`, the misspelled `respons` holding that same sample becomes `samlResponse` as well, and the `XmlValidater.validate` call uses the new name. The exception message in `getNameID` still says "AuthnRequest". I'm leaving it as it is for now, since changing it alters user-visible text and could affect anything that matches on the message. It is worth a follow-up look.

These are private or local names, and the parameter belongs to a private static method, so no caller outside the file depends on them. I still need to confirm that every use of the flag inside the method is updated, or the build will fail. No new test is needed for pure renames. Any existing test of the presignin path choosing the PRE_SIGN_IN config values, and of NameID extraction from a sample response, should pass unchanged.